The `visitFields` methods in our structure classes still cast every visitor result to the field's type, for example `(Boolean)` and `(PrintJobParams)`. Those casts are now redundant noise repeated across many classes. Each class should read cleanly, with no casts on visitor calls, and field visiting should keep behaving exactly as it does today.

In PrintJobFactory, `visitFields` calls the superclass and then reassigns each of its five fields from `visitor.visitField(context, name, value, SomeType.class, false)`. The fields are `availability`, `accountingPrincipalRequired`, `usingStoredAccountingPrincipals`, `defaults` and `capabilities`. Each result is wrapped in an explicit cast. Those casts only mattered when `visitField` returned a plain Object. I'm dropping them on the assumption that the visitor's return type is now inferred generically, probably from the passed-in value or the Class argument. That still needs a look in the visitor interface, since the list fields pass the element class with `true` rather than a List class. An unchecked-cast helper is the other option the code suggests, but it would hide mismatches that the compiler can now catch.

Behaviour should not change: same field names, same order after `super.visitFields`, same flags. Other classes need the same cleanup, including the bounded and max-length overloads and the redundant cast in GetStoredDocumentsParams' factory. Compilation is the main check. A round-trip test of PrintJobFactory with all five fields, including null Booleans, pins down that values still flow through.